The account adapter has casts that do nothing: int positions cast to long before being returned as IDs, and items cast to AccountItem just before going into a raw list. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In getGroupId and getChildId the int argument is cast to long explicitly, but returning an int from a long method already widens it, so the value is identical. When I rebuild childrenByGroup, each matching node is cast to AccountItem before newKids.add. newKids is a raw ArrayList, so add takes an Object and the cast changes nothing about what is stored. Could the cast have been a useful runtime type check? No. The if condition right before it already casts the same element to AccountItem to read toUser, so a wrong type would fail there first. That cast is needed for the field access and stays. I'm not switching to generics here, because that touches more code than a warning cleanup should.

The same cleanup is going into RequestAdapter's sent and received split. A test should confirm that group and child IDs still equal their positions, and that children are still grouped by toUser in the same order.